The home screen use case is out of step with the rest of the codebase. The daily bonus state helper and the mini game view model now use clearer names and a different call shape, so this file no longer builds. It should be brought in line so the home screen builds again and still shows the same daily bonus state and mini game data as before.

Right now GetHomeScreenUseCase computes the daily bonus state by passing `ContentLockManager.getInstance()` into `stateDailyBonus` as an argument. The helper is now called on the manager as its receiver, which is also how FetchDailyBonusListCommand uses it. I will switch this call to that receiver form and leave everything else in the block unchanged. `currentIndex` still reads the "dailyBonus" content lock's `rankValue` and falls back to zero through `orZero()`.

The mini game mapping builds `MiniGameViewModel` with named arguments, and several of those parameters have been renamed. `iconUrl`, `iconLockUrl`, `state`, `gameState` and `name` become `icon`, `lockedIcon`, `status`, `lockStatus` and `gameName`. I will keep named arguments rather than switch to positional ones, because positional calls would hide a mix-up between similar fields such as the two icons or the two status values. The values stay as they are: blank locked icon, `NONE` lock status, and zero timestamps when there is no progress. Views or adapters that read the old property names probably need the same renaming, and I still need to look at them. A test should check that each mini game field lands on the right renamed property. It should also check that the daily bonus state matches what the content lock manager reports.